Subject IDs appear as bare numbers across the codebase: 104 for English and 103 for math. The EnglishWordManager hardcodes 104 when it builds problem entities from word topics. These magic numbers are hard to read and easy to get wrong. They should be replaced with one shared, named definition so every place that checks a subject refers to the same value.

Today EnglishWordManager turns each EnglishWordTopic into a ProblemEntity and calls setSubjectId(104) directly. The same literal is used in SyncExerciseManager and ProblemManager to detect English, and 103 is used for math in PackageDao, PreferStore, UserDirHelper and the query business classes. Nothing ties these numbers together, so a reader has to know that 104 means English. A typo in one place would silently break subject matching. The codebase already has Constant.PhaseType for phase values, so I am adding a SubjectId group beside it in Constant, with ENGLISH and MATH, rather than defining per-class statics.

For this file I import com.midero.uplus.dao.Constant and use Constant.SubjectId.ENGLISH. The values must stay 104 and 103 exactly, or stored preferences and package data stop matching. This is a pure refactor. A test should confirm that entities built from word topics still report subject id 104, and that the English and math checks in the other classes behave as before.